The history store's count() does not return a row count. It returns the position of the last row, one less than the number of rows. The name misleads anyone who reads or calls it. Give it a name that matches what it returns, and keep the history behaviour exactly as it is.

In HistoryStore, count() queries rpn_historyData ordered by _id, moves the cursor to the last row and reports that position, so it returns the row count minus one. add() drops the oldest row when this value exceeds 299, which means trimming starts at 301 rows and the table settles at 301. The comments already have to explain that "count" is one short, which shows the name is wrong. I could make the method return a true count instead. That would shift the trim point and also change the id that RpnCalculatorFragment.addHistoryRecord passes into HistoryEntry, so I am renaming it to lastRowIndex() and leaving its behaviour alone.

The rename reaches beyond this method. The javadoc on oldestId(), which relies on being called only once there is at least one row, needs updating, and so does the comment in add(). The call in addHistoryRecord has to change, and so does the parallel HistoryStore for calc_historyData, along with its addEntry comment. An empty table probably gives -1. A test should check that lastRowIndex() on an empty table gives -1, that it gives 299 with 300 rows, and that repeated adds still leave 301 rows, with the lowest _id removed first.